When the leaderboard reloads, for example after switching dates, the list under the podium keeps the earlier rows and appends the new ones. Users see stale entries from the previous date mixed in. After each load, the list should hold only the current date's users ranked fourth and below.

In the fragment's load callback, once more than three users come back, the first three go to the podium cards and adapter.f is called with data.subList(3, data.size()). Nothing empties adapter.p_3 beforehand, so every load adds to whatever was already there. The test helper assertShows hides this. It compares each row from index 3 against list.get(list.size() - rows.size() + i), which only checks the tail of the list and passes no matter how many stale entries come before it.

The fix is to clear adapter.p_3 right before the new rows are added. The tail offset is the only hint the code gives toward living with the extra entries, and relying on it would keep the bug. The test should fix the list size at rows.size() - 3 and compare each row to list.get(i - 3).

One edge case remains: if a load returns three rows or fewer, the clear never runs and the old rows stay. That probably needs a look too.